The pager-title callbacks in this view and its siblings are named with single letters, `a` and `b`. Each name is overloaded for both selection and swipe progress, so it is easy to wire the wrong one. Callers and implementers should instead see descriptive names for select, deselect, enter and leave. The goal is that tab styling code reads correctly and stays correct.

Right now `MoreOneDayTitleView` overrides two-argument `b` to apply the selected look: it forwards to `titleView`, marks `iconView` selected, turns its text white and sets the `bg_pad_indicator_item` background. Two-argument `a` undoes all three, using the theme's zx001 colour and no background. The four-argument `a` and `b` are empty. Nothing in these names says which state each one handles, and the doc comment has to spell out "the two-argument a". I am renaming these callbacks to `onSelected`, `onDeselected`, `onLeave` and `onEnter`, keeping every body as it is.

The forwarding calls on `titleView` have to follow the same names, or they will stop compiling. Every other `IPagerTitleView` and `OnPagerTitleChangeListener` implementer needs the rename too, along with comments that mention `a` or `b`. Each one still needs a look for which method truly carried the selected styling. In `PagerIndicatorAdapter`, the body with `selectedColor` sat in `a`, so it belongs in `onSelected`. A test should check that selecting sets the icon selected, makes the text white and applies the background, and that deselecting reverses all three.